In MnhcClickListener, the click handler grabs the activity's preferences editor into a local variable, but it uses that local only once. Every other write goes straight through activity.editor. Please make the handler use one consistent way to reach the editor and drop the redundant local and its now-unused import. Saved values and navigation must not change.

When the visit date is filled in, the handler takes the Kategorihc activity from itemListener.owner.kategorihc. It copies activity.editor into a local SharedPreferences.Editor named editor and passes that local to UiHelpers.putText for "tglKunjung". The next lines write "menu" and "menuhc" and call apply() through activity.editor directly. So one editor object is reached two ways in four lines, and a reader could wonder whether they differ. They don't, because the local is just a copy of the field taken moments earlier.

I could go the other way and route every call through the local. Instead I'll pass activity.editor to putText and delete the local, because that matches the surrounding lines and frees up the android.content.SharedPreferences import. No other file needs to change. A test should check that after a click with a date, "tglKunjung", "menu" and "menuhc" are all stored, and that an empty date still shows the toast without writing anything.